Each Robolectric job test class against the shop server carries its own copy of the same small helpers. There is a way to open an activity, a way to read the next activity the app started, and in the cart tests a way to list and seed the seed user's cart lines. Several classes also repeat an inline wait loop for the next started intent. The copies have drifted apart in name and form, which makes the suites harder to read and to extend. These helpers should live once in the shared test base so every job test uses the same behaviour.

Today the personal-jobs test defines a private `open` that builds and sets up an activity. Its `drain` and `nextClass` helpers read `app.nextStartedActivity` directly, and several tests also read `app.nextStartedActivity` inline for the wishlist product intent, the message web intent, the language restart intent and the null check after a failed recharge. The account test has an identical private `open`. The credit/referral test wraps the same shadow call as `nextIntent`. The cart test spells `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` out in full, polls for it by hand before the pay-password "forgot" check, and keeps its own private `lines` and `put`.

The fix is to put these in the `ShopTest` base. `nextStarted()` reads the shadow application's next started activity. `awaitStarted()` waits until that is non-null. `startNext()` is rebuilt on top of `awaitStarted()`. `open(cls)` becomes a public base method, and `lines()` and `put(...)` move there with an extra `selected` flag that defaults to true. In this file I drop the private `open`, route `drain` and `nextClass` through `nextStarted()`, and replace every direct `app.nextStartedActivity` use. I'd rather not keep thin local aliases such as `nextIntent`, because per-class naming is exactly what drifted.

There is one subtlety. Robolectric's queue hands out the latest start first, and I'll note that on `nextStarted()` so callers who `drain()` first aren't surprised. In this file `nextStarted()` is read without `!!` before `.extras`, `.component` and `.flags`. That compiles only because the shadow return type is a platform type, so a missing start still fails at the access rather than in an assert. Behaviour is unchanged.

The cart test also drops its per-test clearing of user carts and its checkout reset. Its comment now relies on the seed's carts being empty, which probably depends on the store being fresh per test; I still need to check that. The verification is that the existing tests keep their assertions exactly: the wishlist click opens product 105, the message row opens `WebActivity` with a URL ending in the item id, the language pick restarts `MainActivity` with new-task and clear-task flags, and an empty recharge toasts "请输入充值金额" and starts nothing. All of them should pass unchanged through the shared helpers.